In the app services DI module, the ReserveFerryUseCase singleton gets its instance from a definition object called ObserverDefinitionJ. Nothing in that name says what it builds, so the wiring is hard to read and check. The binding should name a definition that says it builds the reserve-ferry use case, and behaviour must not change.

AppServicesModule registers `module.single<ReserveFerryUseCase>(definition = ObserverDefinitionJ)`. That object is a Function2<Scope, ParametersHolder, ReserveFerryUseCase>. Its doc comment says it builds the use case from the zone repository, the route repository and the profile store, in that order. The name ObserverDefinitionJ doesn't match that purpose, and it's unclear why it is called that. Nearby bindings mostly use descriptive names like StopRoutesModuleDefinition and ResumeDependenciesDefinition, though some odd ones remain, such as DataWrapperFactory and OrderFactory.

I'm renaming the object to ReserveFerryUseCaseDefinition, to match that convention, and pointing the binding at the new name. I'm only renaming it; the body and its three unqualified dependencies stay the same. The object is internal, so any other references are in this module, but I still need to check for them. No new test is needed; the existing DI graph check should still resolve ReserveFerryUseCase as a singleton.